This layout binding class, like its sibling bindings, uses unclear method names (throw__2, implements__3, synchronized__2, new__3, interface__2) where the data binding runtime expects hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. Its field-change hook also takes its arguments in a different order. The bindings should line up with the standard ViewDataBinding contract, so the runtime can drive them and readers can follow them.

Today the constructor builds its view array through ViewDataBinding.interface__2(root, 7, VIEW_IDS). It sets dirtyFlags to 0x1 under the lock and requests a rebind. The pending check, bind step, variable setter and field-change hook all carry names that say nothing about their role, yet each is marked @Override. The base class probably declares these hooks under their standard names, so these methods either fail to override or are never reached by the runtime. I will rename them to hasPendingBindings, executeBindings, setVariable and onFieldChange, and call mapBindings with the same count of 7. onFieldChange also needs the parameter order (int localFieldId, Object object, int fieldId), which is likely what the base declares. Its body ignores every argument and returns false, so reordering does not change behaviour.

The odd bindingComponent type stays as it is, since renaming it is a separate concern. The comments that mention the old names need updating so they still describe the dirty-flag lifecycle correctly. The same rename has to go through every generated binding in the project, not just this one, or the compile stays broken. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.